In the register screen, the show/hide toggles for the password and confirm-password fields flip their boolean state with a redundant ternary, `flag ? false : true`, which static analysis flags and which reads awkwardly. Replace it with the plain idiomatic form. Toggle behaviour must stay exactly the same: each eye icon still alternates between shown and hidden on every tap.

In RegisterActivity's click handler, each of the two eye icons (image_sign_in_eye_mm for mPwd, image_sign_in_eye_qrmm for mConfirmPwd) has an if/else branch. Each branch updates the icon, resets the cursor to the end of the field via Selection.setSelection, and then flips its flag, isEye or isEyes, using a ternary that returns false when the flag is true and true otherwise. That ternary is simply logical negation written the long way. It appears four times, once per branch, and two of them have an extra space after the equals sign.

The smallest fix is to write `isEye = !isEye` and `isEyes = !isEyes` in place. I could instead move the flip out of both branches and do it once after the if/else, but that restructures the handler. Keeping it a one-for-one substitution makes it easy to confirm the behaviour is identical, and the spacing becomes consistent. There are no edge cases, since negating a primitive boolean gives exactly what the ternary gave. A test, if one is written, only needs to tap each icon twice and check that the field visibility and the icon alternate as before.